The projects DAO implementation has two adapters, one for insert and one for update, and each binds all 22 project columns with its own copy of the same block. Any time a column is added, renamed or reordered, both copies need the same edit. If one is missed, insert and update drift apart and a project can be saved with a wrong or missing field. The binding of the shared columns should live in one place that both adapters use. Stored data and the SQL that runs must not change.

Right now the insert adapter and the update adapter in ProjectsDao_Impl each override bind(statement, entity) with the same 22 calls. Parameter 1 gets entity.id. Parameter 2 gets the name. Parameters 3 through 10 get the boolean flags as 1L or 0L. Contrast and brightness go in as doubles. Cell size, count, rotation and stroke go in as longs. The color goes through __colorConverter. The two URIs go through __uriConverter wrapped in checkNotNull. The cropped-page flag is a long, and the page type and orientation are bound by enum name. The update adapter then binds entity.id once more at parameter 23 for its WHERE clause.

The problem is duplication, not behaviour. Both SQL strings list the columns in the same order, id first. In the insert string, id's placeholder is nullif(?, 0), but it is still parameter 1, so the same 1..22 mapping fits both statements. That is why one routine can serve both, and also why two copies are a risk: the correspondence is implicit and easy to break in only one place.

I'll add a single private function on the DAO class that takes the statement and the entity and binds parameters 1 to 22 exactly as both adapters do now. Each adapter's bind calls it. The update adapter keeps its separate bindLong(23, entity.id) afterwards, because that parameter belongs only to the WHERE clause and has no counterpart in the insert. I'll give the helper a short doc comment stating the column order and the 1..22 range, so whoever edits it knows both statements depend on it. It has to sit at class level, not inside either adapter, because both adapters need it and it uses the DAO's converter fields.

I considered other shapes. A shared base class for the two adapters would need its own type hierarchy over the Room adapter types, which is far more structure than a repeated block warrants. Passing an offset parameter is unnecessary because both statements start at 1. Having the update adapter call into the insert adapter would couple two unrelated objects. A plain private function is the smallest change.

Edge cases are all carried over unchanged. Id 0 on insert still becomes NULL through nullif, so autogeneration still works. The URI columns still fail fast through checkNotNull if a converter returns null. Enums are still stored by name, so renaming a constant would still break existing rows, as it does today. The bind calls keep the same order and types, so the executed SQL and stored values stay identical.

A test should round-trip a project with non-default values in every field. Insert it, read it back and compare. Then change every field, update it, read it back and compare again, including that the id is unchanged and the update hit the right row. Inserting with id 0 and checking that a generated id comes back covers the nullif path. I also need to check whether anything regenerates this implementation class, since regeneration would overwrite the consolidation.